The helper that reads a pending activity result out of a Bundle, getParcelableCompat, sits in the wrong ScreenHelpers class. It is typed to ParcelResult and goes through an internal API-34 shim. It should live with the common2 screen helpers, return ActivityResult, and rely only on public library members.

Today getParcelableCompat checks SDK_INT against 34. At 34 or above it calls BundleApi34.getParcelable with ParcelResult.class. Below that it calls the untyped bundle.getParcelable and returns null unless the value is a ParcelResult. The target is the ScreenHelpers under app/common2, and there the result type is androidx's ActivityResult. The lookup should go through androidx.core's BundleCompat.getParcelable rather than a private shim, so only public members are touched.

I keep the explicit version split and the untyped isInstance fallback. That way behaviour on older devices stays the same: a missing key or a value of the wrong type gives null. I write the android and androidx types fully qualified, which probably avoids clashing with imports already in the target file. In the old file I leave a comment pointing to the new location. Callers of the old method still need a look and need updating. The inline comment still says ParcelResult and is worth correcting. A test should pin down three cases on both sides of the API-34 split: an ActivityResult comes back, another Parcelable gives null, and an absent key gives null.